In SettingPanelJsonActivity, the field holding the back-button label is named `textView`. The name says nothing about its role and breaks the `m_` member prefix used by fields like `m_strDevId`. The field should get a name that says it is the back label, and the sibling settings screens that use the same pattern should be renamed the same way.

The activity finds R.id.ib_left as a TextView and stores it in a field called `textView`. It sets the field's text from the "IT_NEXT_BACK" intent extra and then calls setBackButton(). Fields like `m_strDevId`, `m_s64DevType` and `m_hmGotoClass` use the `m_` prefix, so `textView` stands out and hides that it is the back label. I'll rename it `m_tvBack`, following the `m_` plus type abbreviation pattern. I'm leaving `tv_title` as it is to keep this change small.

This is a rename only. The view id, the extra key and the setBackButton() call stay the same. The same field and pattern appear in SettingPanelActivity, MaSettingPanelActivity, SettingPrivacyFunctionActivity, MaSettingVolumeActivity, SettingHddJsonActivity and MaSettingVolumeJsonActivity. The volume JSON screen reads "IT_TITLE" instead, and I'll keep that. Any other use of `textView` in these files probably needs checking too, so the build still compiles. Behaviour should not change: the back label must still show the extra's text.